UserHeaderView does not build: its binding type is a shared name that other callers use for unrelated views (a game list item, a pool, a VAP request), so it is not the header's frame-over-avatar views. Some callers also call loadHeadgear in a static form, passing the view first, which does not exist yet. Both call styles should work.

Today UserHeaderView types its lateinit bind as app.result.GameItemBinding. That name stands for several unrelated things, and the header needs ivHeaderFrame and ivPhoto from the header_view layout. I will bind the view to the dedicated header binding instead. I import it under the existing name, GameItemBinding, so the rest of the file keeps compiling untouched and I avoid renaming every use of bind. I should still check that getLayoutId returns the header_view layout, so that both sides match.

For the static callers I add a companion loadHeadgear that takes the view first and forwards to the instance method. I mark it @JvmStatic so Java can call it, and @JvmOverloads so isParty can default to false and callback to null.

The instance method passes a DialogCallbackHandler to a loader that expects a nullable (Drawable?) -> Unit, so I cast it. A null callback passes through the cast fine. A non-null handler that is not actually a Function1 would throw at runtime, and I need to confirm that it is one.

A test should pin down that the static and instance forms load the same frame into ivHeaderFrame, and that the defaults apply when arguments are omitted.